After a query that uses its own custom header, the app puts back the default header, but it only knows the CAN (7DF) and older-protocol (686AF1) headers. On cars that need an extended header, later standard queries go out with the wrong header and fail. The extended-header default should be restored too.

In ObdQueryRunner, when a PID carries its own header, the code sends the query and then resets the adapter header with ATSH7DF when AppState.canBus is true and ATSH686AF1 otherwise. AppState also exposes extendedHeader, which marks vehicles whose default header is DB33F1. That case falls into the non-CAN branch, so after a custom-header PID the adapter ends up on 686AF1. Every later standard query then goes out under a header the car probably won't answer. I'll check extendedHeader before canBus, so an extended-header car gets ATSHDB33F1 and the other two cases behave as they do now.

The same reset exists in AppState after the PID queue runs, so it needs the same three-way choice, or the two paths will restore different headers. A test should cover all three flag combinations, including extendedHeader and canBus both true (extended wins), and confirm no reset is sent when the header is blank.